The Tapjoy tests build Offerwalls and Interstitials objects and keep them only in local variables. These objects probably register with the communicator or ad system and only live through those links, so a test can fail or pass by chance. The cause would be the object being collected partway through, or staying active into later tests. Every ad object a test builds should stay alive for the whole test and be handled the same way when the test ends. The goal is repeatable results from the shared test base.

Each of these tests builds an Offerwalls or Interstitials with the communicator, a listener and params. The result goes into a local variable, and the test then drives it through connectOnDeviceId, refresh, adSystem.OnStart, until(...) loops and looper idling. Several tests touch the local only once early, for example one assertFalse(offerwalls.Show()) before connecting, and later assert only on events or logs. After that last use nothing in the test keeps the object alive. If the communicator or ad system holds its users weakly, which I still need to check, the garbage collector may take the object while the test waits in until(). The refresh or callback then never arrives. Even if the links are strong, nothing ties the object's lifetime to the test, so it may keep getting callbacks after the test ends.

I could add a field to TapjoyTest, or end each test with a dummy use of the local. Both fix only this file and are easy to forget in new tests. A helper in the shared AdTest base, say held(...), handles it in one place. It takes the new object, records it in a list owned by the test, and returns it unchanged, so each call site stays one expression. The list is cleared in the base teardown, and that is also the place to release the objects, if they have a release call. That still needs a look.

Every place in this file that builds an ad object should use the helper, including the test that creates its own AdSystem with CreateAdSystemInstance. Other test classes that build Offerwalls, Interstitials or similar objects should probably switch too. A test should pin down that the object survives a forced GC during a wait, and that nothing from one test carries over into the next.